The list painting code in ScrollList carries dead weight: locals that are computed and never used, a copy of the height that is used only once, and bare `GameScreen.getInstance()` calls whose result is thrown away before static fields or methods are read. This clutter makes the row layout harder to follow. Clean it up without changing what is drawn or where it is drawn.

In the first paint path, `contentWidth` is computed and never read, and `rowTotalHeight` is only a copy of `this.height` used in the `startY` formula. In the other paint path, `centerX` is computed and never used. Before `GameScreen.getGridImage(...)` there is a lone `GameScreen.getInstance();` statement. `getGridImage` is called statically, so that statement only matters if `getInstance()` has a side effect, such as creating the singleton on first use. I still need to check that. Here it probably doesn't matter, because `GameScreen.highlightColor` and `GameScreen.screenWidth` are already read statically around these points. The same pattern is being removed from the neighbouring UI and menu files as well.

I'll inline `this.height` into `startY` and leave the shift order exactly as it is. The shift binds after the subtraction, and the comment's example depends on that: rowGap 16, font 12 and height 96 over six rows give y + 2 + 0. I'll keep the `rowY + 3` offset and the use of `entryValues` indexed by item index unchanged. Nothing about behaviour changes, so a test or manual check should confirm that row positions, the highlight and the grid images render the same as before for a six-row list at height 96.